Picture thumbnails crash or fail to load in views that the app also tags itself during picture downloads. The app's own view tag and the image loader's stored request fight over the same tag slot. Images should load reliably without that conflict.

Today Glide's ViewTarget keeps its request in the view's default tag via setTag. The picture download code (PicDownloadThread) also puts its own object into the tag of those same picture views. When both run on one view, Glide probably reads back a value that is not a Request and throws, or it overwrites the app's tag so the download path loses track of its view. Instead of reworking the app's tagging, which other code probably reads, I move Glide onto a dedicated key. I call ViewTarget.setTagId once in the Application's static initializer, next to the native library loads, so it runs before any Glide request is made, as it must.

Alongside this I need a resource id named glide_tag, declared in an ids resource file. A test should load an image into a view that already carries an app tag, then check that no exception is thrown, that the app tag is still there, and that the image shows.